The plugin code has small readability problems. Strings get wrapped in empty-string concatenation for no reason, a loop runs exactly once, and a scoreboard variable is misspelled as "tree". We want this noise removed so the code is easier to read and maintain. What players see in titles, names, scoreboards and chat must stay the same.

In the scoreboard setup, the display name is built by prepending an empty string to Main.Title, with a throwaway local named Title and some blank lines. The TeamSpeak line uses the same empty-string pattern. The score for line 3 lives in a variable called tree, which is clearly meant to be "three". The same empty-string prefix shows up elsewhere: the rabbit custom name, the join titles built from Main.Server, and the skull owner from p.getName(). The chat-clear command wraps its final broadcast in a loop that runs exactly once.

My plan is to pass the values straight through, rename tree to three in both places it's used, and drop the one-iteration loop. One edge case matters. The empty-string prefix also turns a null into the text "null". I still need to check that Main.Title, Main.TeamSpeak, Main.Server and Main.Rabbit are always String fields set from the config, because then passing them directly keeps the behaviour. If any of them could be null or not a String, I'd keep a conversion there. A test should confirm that the sidebar title and lines, the join title and the clear-chat broadcast show the same text as before.